The comment cell test only covers two things today: the name line routing to the user, and the vote action in the comment's action bar. The other actions in that bar go untested. Tapping the gift should open the award sheet for a comment reply, and the award should then show in the bar. Tapping share should offer the link of the comment's post. Regressions in awarding or sharing from a comment would currently slip through, so the test should pin both flows.

Right now the test opens post p1 with three rows and finds the second cell. It reads the action bar's Compose semantics through the bar helper and waits until the text "1" appears. It then invokes the first node that has an OnClick action and waits for "2", so the upvote round-trips through the TestServer. Nothing exercises the other clickable items in the bar. I want to extend this one test instead of writing a new one, because it already has the cell, the bar walker and the texts poller set up. I'll rename it to say it now covers votes, awards and shares.

To reach the other actions, I'll replace the single first-match with an indexed tap over all OnClick nodes in document order. Index 0 stays the upvote. Going by the bar layout, the gift is probably index 2 and share index 4. I should check that against the bar's composable order, since a hidden clickable such as a downvote or the count would shift the indices.

For the award, I tap the gift and find the fragment tagged "AwardsConsumeSheet" with the sheet helper from PostScreenTest's companion, so it needs importing. I click its common_award view and wait for "1" to appear in the bar texts. There is a catch: "1" may already be in the texts from the comment count, so this wait might pass trivially. That deserves a look. For share, I tap index 4 and assert that the "ShareToSheet" arguments carry the link "pdb:///post/p1?boardId=b1". That pins that a comment shares its post's link, not some comment-specific one.